The save file tool's file picker misbehaves in two ways. Choosing a real save from a documents or downloads provider is often rejected as "not a save", because such URIs carry an id instead of the file name. Closing the chooser without picking anything leaves the page's file input stuck, so it cannot open the chooser again. The check should use the name the provider reports. A cancelled chooser should hand the page "no file" so it can try again. The tests should cover both cases with a provider whose URIs hold only an id.

Today the activity takes the first chosen URI, builds a File from uri.getPath(), and accepts it only if selectedFile.getName() ends in ".b", in any case. That works for the old test URI, an external-storage document whose path happened to end in the file name. A downloads or documents provider hands back something like a document id, though. The last path segment is then a number, and a real ".b" save is refused with the bad_select toast and a recreate. The name I should trust is the provider's display name, and DocumentFile.fromSingleUri(...).getName() reads it. When the provider gives no name I treat that as a rejection, not a crash.

The second fault is in the non-OK branch of onActivityResult. It only logs and calls super, so filePathCallback is never invoked. WebView requires that callback to be answered, or the input won't open the chooser again. For REQUEST_CODE_SELECT_FILE with a pending callback, I'll pass null and clear it. The rejection path stays as it is: it drops the callback and recreates the activity.

The test now needs a provider it controls. I'll register a small ContentProvider under an authority of its own with Robolectric.setupContentProvider in open(). Its query answers the requested projection with a single row, and it fills only OpenableColumns.DISPLAY_NAME from a static name the test sets. The chosen URI becomes a document URI on that authority ending in "7", so the path carries no hint of the file name. That pins down that the check reads the display name. The other ContentProvider methods can be trivial stubs.

The choose helper should also cover closing the chooser. With a null document it delivers RESULT_CANCELED and no data intent, and otherwise RESULT_OK with the URI. In refusesAChoiceThatIsNotASave I'll first set chosen[0] to an empty array as a sentinel, cancel, and assert it became null. That proves the callback was actually called with null and not simply left alone. Then I reset the sentinel and choose "notes.txt". That case still toasts bad_select and recreates, but now the callback is dropped unanswered, so the sentinel should stay an empty array. The old assertNull would no longer tell "dropped" from "answered with null", so it becomes an assertion that the length is 0. The checks that follow stay the same: a recreated activity instance and a reload of the CheatMaster index page.

Edge cases: a provider returning no display name should take the rejection path. I need to make sure the happy-path tests in this class still get a name ending in ".b", since Downloads.name is static. Each choose call sets it, so stale values shouldn't leak between calls. The file path is still used for selectedFile, and the later save logic may still depend on it; that needs a look. While in this area, the save's catch block only logs, so a failed save tells the person nothing. An error toast there is worth adding.

androidx.documentfile must be on the app's dependencies for DocumentFile. I'll check the build file and add it if it is only there transitively.